The XML exchange code still carries casts and an import it no longer needs. Applet parameter lookups, the Xerces DOM parser calls, the zero timestamp passed to the connection, and the serializer construction are all wrapped in casts to types they already have. The compiler and IDE flag these as redundant, which buries the warnings that matter and makes the parsing and upload paths harder to read. I want this class, and the applet classes around it, rid of the needless casts and the unused Xerces framework import, with loading, parsing, error reporting and storing behaving exactly as they do now.

Right now the load paths fall back to m_Applet.getParameter for xmlName and nodeID and cast the result to String. getParameter probably already returns String, so that cast does nothing. The parser setup creates a DOMParser, then upcasts it to org.apache.xerces.framework.XMLParser to call setErrorHandler and parse. Later it calls getDocument on m_Parser with no cast at all, so m_Parser is probably declared as DOMParser, which extends XMLParser and inherits both methods. The store path passes (long)0 to setIfModifiedSince, where a plain int literal widens on its own. It also casts a freshly constructed XMLSerializer to XMLSerializer under its fully qualified name, even though the class is already imported.

Each of these is a no-op at runtime. The reason to clean them up is readability and a quieter warning list. Once the parser casts go, nothing in the file uses XMLParser, so its import goes too. I could instead just suppress the warnings, but that would leave the misleading fully qualified serializer expression and the framework import in place. Removing the casts is simpler, and the file stays correct.

The one place I need to look carefully is overload resolution on the parser. With the cast, parse(sendstr) and setErrorHandler(m_Errors) bind against XMLParser's signatures. Without it, they bind against DOMParser's. If DOMParser declared its own overload of either method, the call could pick a different one. I still need to check that sendstr is a String and that DOMParser adds no competing parse or setErrorHandler overloads. The defer-node-expansion feature and the other setFeature calls don't change. Null parameters still end up as the text "null" in the URL, as the existing comment describes.

The same sweep covers LoadString results in the applet base class, GetElementText in the email channel, and getValueAt in the net object list. In that last one, string concatenation replaces the casts. A non-String cell that used to throw ClassCastException would now render through toString, so that case probably deserves a glance. A test should confirm that a fetch still yields a document, that a malformed response still reaches m_Errors, and that store still serializes the document without an XML declaration or document type.